Every API host always resolves to one of its fixed environment addresses, so the SDK cannot be pointed at a server running on this machine. Developers want a hosts setting that sends every Host to a given host:port with a chosen scheme, for local testing.

Today Host.host returns the address from hostAdressMap for ActiveHostKey.key, and falls back to real when that key has no entry. There is nowhere to say "send everything to this one place". I plan to give ActiveHostKey an optional address and make it win first in Host.host, ahead of the map and the real fallback. Checking it inside Host, rather than in each service object, keeps every endpoint consistent. The doc comment on hostAdressMap needs to describe the new order. I am also making Host public instead of internal, since the service objects and RetrofitFactory need to reach it, probably from other modules.

A local server usually speaks plain HTTP, while the services hardcode Scheme.HTTPS. So RetrofitFactory has to take ActiveHostKey.scheme in place of the endpoint's scheme whenever address is set. Otherwise the override is half-applied. The edge case is address left null, where behaviour must stay exactly as before. Tests should pin down the precedence order: address first, then the key's map entry, then real. They should also check that clearing address restores the old host.